Drivers can't mark a stop as the next one from My Drive. The map's edit mode for a stop is supposed to offer an options menu with "Mark as next stop", "Set to current location", "Mark delivered" and "Reopen", but it doesn't work end to end. The options button is a bare icon with no label, so neither assistive tech nor an automated test can find it. The menu's state is not wired to the stop being edited. The wanted outcome: from a stop's "Edit on map", a "Stop options" button opens a menu whose items fit the stop's status. Choosing "Mark as next stop" makes the backend put that stop first among the open stops.

Today `EditStopBody` shows its options button through `AppbarMenus.appbarMenu` with only an icon and a click handler, so the button has no accessible text. Its `contextState` and `menuState` parameters are typed as `ManageContextState` and `K0.C0_2`, and it's unclear what those carry. It passes both straight to `EditStopMenuItems`. The items need the stop's status flags (`showHeader`, `compact`) and the edited stop itself (to check `isCompleted()`). The caller, `EditStopContent`, is moving to `StopFlags` and `MutableState<Stop?>`, so this body has to take the same types or the chain won't line up.

I'll switch to the top-level `appbarMenu`. I'll give the options button a label from the string resource `edit_stop_options`, so it reads as "Stop options" and a test can tap it by text. That seems better than adding a content description somewhere else, because the label then lives with the button. The close button currently relies on an `isVisible = enabled` argument; I'll emit it only when `enabled` instead, which probably keeps the new call simpler. Save stays always shown. The `remember(onMenuOpen)` wrapper that calls the callback before setting `expanded` stays as it is. The odd numeric icon id is unclear, but I'll leave it alone.

Beyond this file, the stops screen needs an "Edit on map" action that enters edit mode. `EditStopMenu` has to read the new UI-state shape. A Robolectric test should drive the whole path: sign in, tap a stop, "Edit on map", "Stop options", "Mark as next stop". It should then check through the API that this stop is first among the open stops.